On the downloaded FM page, the no-data page can stay on screen even though downloaded items have arrived. It depends on whether the list or the downloading count comes back first. The page should always show the list once items are set, in either order.

Today setDataList copies the given list into items and then calls finishLoading. If an earlier step already ended the load and the page was shown empty, the state probably does not change in a way observers notice. The view that chose the no-data page is then never asked to look again, so the fresh items sit behind the empty page. This is why the order of the list and the downloading count matters. I read stateTracker.isFailed() before finishLoading, since finishLoading may reset it. Only in that case do I call refresh2 on the state data, so its observers re-evaluate and show the items. I could refresh on every call instead, but that would notify twice on the normal path, when observers react to finishLoading already.

A null list still becomes an empty copy and can still trigger the refresh. Callers that want the empty page call showEmpty afterwards, as before. The test should open the downloaded FM page and check that the recycler is shown and no_data_layout is not, whichever source answers first.